Formatters handed out by BaseDateUtil are cached and shared across threads, but ImmutableTimeFormat wraps a SimpleDateFormat, which is not thread-safe. Under concurrent use, parsing and formatting times can produce wrong results or throw. Shared time formatters must behave correctly when several threads use them at once.

ImmutableTimeFormat holds one SimpleDateFormat in mTimeFormat and forwards parse(String), parse(String, ParsePosition) and format(Time) to it. SimpleDateFormat keeps mutable Calendar state during each call, so two threads working on the same instance can corrupt each other's output. Because BaseDateUtil caches formatters by type, pattern and locale and hands the same instance to every caller, this sharing is the normal case. I am making those three methods synchronized on the wrapper. That is the smallest fix that keeps the cached, shared-instance design. Cloning the format per call or keeping a ThreadLocal would also work, but both add allocation or lifecycle handling for little gain. The pattern accessor only reads the pattern, so I am leaving it alone.

The cache map in BaseDateUtil is a plain HashMap, and concurrent puts to it can lose entries, so it also needs to become a synchronized map. I am not fixing the check-then-put race on the cache here; that still needs a look. The test should run two threads that share one time formatter and check that every format(Time) result equals Time.toString(). It should also fill the cache from both threads and assert that each number formatter later comes back as the same cached instance.